When the preview view is scrolled along only one axis, the ripple effect is drawn in the wrong place. The canvas is shifted only when the view is scrolled both horizontally and vertically. The ripple should follow the scroll whenever either offset is nonzero, so it stays under the touch point.

In both drawing paths of RippleEffectHelp, I read mPreviewView's getScrollX and getScrollY and decide whether to call canvas.translate(scrollX, scrollY). The test today is that scrollX and scrollY are both nonzero. A view scrolled on only one axis, for example a vertical list with scrollX at zero, gets no translation. The ripple is then drawn as if the view were unscrolled and ends up off by the scroll amount. The comment above the first check describes this same wrong rule, so I am updating it too.

The fix is to shift when either offset is nonzero. I could drop the check and always translate, since translating by (0, 0) does nothing. I'm keeping the guard and the existing save/restore structure and only correcting the condition, in both places, so the two paths stay consistent. A test should scroll the view on X only and on Y only and check the ripple lands under the touch point. It should also confirm that the unscrolled and both-axes cases behave as before.